FlowLogCollector, the coroutine body that logs a flow and hands it back moved onto a background dispatcher, is written against short, unclear names: h_2, p_2, f, e_2, m_2.a, ce.a_2, a5.f.y and k0_2.b. Nobody reading it can tell it is a suspend lambda over a Flow, or which dispatcher it uses, without chasing those names. I want the class expressed in the ordinary Kotlin coroutine and flow types, with the same behaviour: log, then return the flow running on IO. The sibling coroutine bodies in the flow and launcher code need the same cleanup.

Today the class extends h_2 and implements p_2, which behave as a suspend lambda base and a two-argument function. invoke casts its receiver to f and its continuation to e_2, builds a fresh instance through create, and runs invokeSuspend with m_2.a. invokeSuspend checks the result for failure and reads the stored value back as an f. It makes logging calls whose results are thrown away, then returns a5.f.y(flow, k0_2.b). From how it is called, and from the sibling LogFlowContinuation that does the same thing, a5.f.y is probably the flowOn operator and k0_2.b the IO dispatcher. So the real work is a single line, and the names hide it.

The fix is to rename in place and keep the structure. The class becomes SuspendLambda implementing Function2<Object, Object, Object>. The casts go to Flow and Continuation, the unit value becomes Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The return becomes FlowKt.flowOn(flow, Dispatchers.getIO()). I could rewrite this as a plain Kotlin lambda, but the callers and the sibling classes depend on the current shape: invoke building a fresh instance through create, and the constructor passing arity 2 to super. Keeping that shape keeps every call site unchanged. Only the inline comment that names the returned call needs the new names; the javadoc names none of them.

For edge cases: value is written only in create, and each invoke makes a new instance, so the receiver belongs to that call alone. A receiver that is not a Flow still fails at the cast in invoke, as it does now. The COROUTINE_SUSPENDED local is never returned, so the method never suspends. The result is whatever flowOn returns, not Unit. That differs from StateUpdateLambda, which always returns Unit, so I must not make them alike by accident.

The same mapping has to go through StateUpdateLambda, LogFlowContinuation, ThreadLogCoroutine, LauncherStartContinuation and probably other files that use these names. In StateUpdateLambda, j() and k() become getValue() and setValue() on MutableStateFlow. A test should check that invoking with a flow returns a flow whose collection runs on the IO dispatcher and emits the same items. It should also check that two invocations do not share the stored receiver.